The UiManager methods for opening and showing windows have been renamed, so the two webview call sites no longer match them. The `_blank` window path and the ID_OPEN path should keep working exactly as they do now under the new names.

Right now the webview plugin opens windows in two ways. The `_blank` branch sets up the window's transition and then calls the static `UiManager.showWindow(pdrData.getWindow(), "_blank")`. Case 590003 calls the instance `openWindow(parm, true)`, wraps the `PdrComponent` it returns with `wrapView`, and passes the result to `mg.a`. UiManager's naming is being reworked across the project. The static frame-opening entry point is becoming `openFrame`, and the instance method that builds and returns a `PdrComponent` now takes the name `showWindow`. These call sites have to follow.

The tricky part is that `showWindow` keeps existing but now means the other method. I point the `_blank` branch at `openFrame` and the 590003 branch at the instance `showWindow`, keeping the arguments unchanged. If I swap only one of them, the `_blank` call could bind to the wrong method or fail to resolve, depending on the overloads. I'll check that UiManager exposes exactly these signatures. A test should confirm that a `_blank` open still applies the animations set just before the call, and that ID_OPEN still gets a non-null component to wrap.